The ring's front sprite does not line up with the ring body and back sprite: its corner is computed from the ring's size with a screen-scaled factor, so on screens where that scale is not one it drifts off. Ring creation also leaves the native Box2D shapes it built undisposed, leaking memory each time a ring is made.

Today the front sprite's top-left corner is pX minus half of mRing_width times Carnival.getx(32), and likewise for y with gety(32). The comment says the sizes are in meters, so turning them back into pixels should just divide by PIXEL_TO_METER_RATIO_DEFAULT, the same ratio the physics side uses. Multiplying by getx(32) only agrees when the screen scale is one, which is probably why the front sprite sits wrong on other devices. I keep the sprite's own width and height from getx(24) and gety(74), since those are display sizes in pixels, and only change the offset. The z-index of 1 and the later sortChildren stay as they are.

Separately, the loop that calls body.createFixture for each entry in allFixture leaves every fixture's shape, and mPolygonShape, alive after the body owns copies of them. I dispose each shape right after its fixture is created and then mPolygonShape after the loop. I should check whether any fixture shares mPolygonShape, since disposing the same shape twice would crash; Basket, Target and the others get the same treatment. A test should check the front sprite's corner against half the ring size in pixels.